The DAO that reads and writes student_table no longer lines up with the NewRecord student model, so the build breaks. It reads progress from a currentPoint field that NewRecord does not have (the model calls it juzInfo). getStudents carries an @Override that its interface probably does not declare. The DAO should compile against the model as it stands. It should also keep today's behaviour: save and load all student columns, return students sorted by name, and keep the NULL handling for the Juz/Surah/Ayat progress columns. The student list screens depend on this.

Right now StudentDaoImpl2 keeps the Room-style database in a public field named database. Its insert adapter and the other binding adapter bind each NewRecord into numbered statement slots: studentClass goes to slot 8, and the three progress values go to 9 onward. A missing progress object writes NULL to all three columns. getStudents runs "SELECT * FROM student_table ORDER BY studentName ASC" through database.e.b and returns LiveData of the rows. Each row is rebuilt with the eight-argument NewRecord constructor in this order: name, father, surname, class, ITS, mobile, progress, date.

The problem is that both binding paths read entity.currentPoint, and NewRecord has no field by that name. Its progress field is juzInfo. The model is also being reshaped so its field names (studentId, studentFatherName, studentSurname, studentITS, mobileNumber, studentClass) and its constructor order match what this DAO already passes. After that, the remaining mismatches are on the DAO side. One is the currentPoint reads. The other is the @Override on getStudents, which probably fails because RecordMarker is only a marker and declares no such method. I'll check RecordMarker to be sure. If it does declare getStudents, the annotation should stay.

I'll make the fix in the DAO, not by adding a currentPoint alias to the model. Two names for one value would let them drift apart. AmmaStudent and the new save listener also use juzInfo, so juzInfo is the established name across the project. I'll point both _tmpCurrentpoint reads at entity.juzInfo. I'll update the comments that describe the NULL round trip and the constructor argument order so they name juzInfo too. The local variable _tmpCurrentpoint can keep its name because nothing outside the method sees it.

I'm also renaming the public database field to db. Probably some callers, such as the repository behind the new StudentViewModel, expect that name. I need to grep for .database on this DAO before finishing. The constructor parameter stays database, and the anonymous adapters still receive that parameter, so only getStudents needs to switch to db, for both the tracker call and b.x.q.b_2.a. Dropping @Override leaves getStudents public, so call sites are unaffected.

Some edge cases need to keep working. A NewRecord with a null juzInfo must still write three NULLs. A JuzInfo whose three fields are all null also reads back as null, because getStudents only builds a JuzInfo when at least one of the three columns is non-null. A partial JuzInfo keeps its null fields inside the object. The constructor call in getStudents passes six String arguments next to each other, so an order mistake would still compile. That makes it worth confirming, against the model's new signature, that the call passes _tmpStudentClass fourth and _tmpStudentITSNUmber fifth.

A test should insert a NewRecord with every field set and read it back through getStudents. It should assert that each String lands in the matching field, particularly studentClass, studentITS and mobileNumber, which are the easiest to swap. It should also round-trip a record whose juzInfo is null, and one with only currentSurrah set, to pin the NULL behaviour. Finally, it should check that rows come back ordered by studentName ascending.